The terms-and-privacy agreement is never shown to real users. Only a bare test activity has the first-start prompt that links to the privacy and terms pages. The app's own screens, starting with the launcher, open straight to their content. Users should be asked to agree each time the app starts until they accept. Declining should close the app, and once they agree the prompt should not come back. The launcher should still work as before after agreement. This matters because the agreement must be taken before anyone uses the app.

Right now the terms test builds BaseActivityWithTerms directly. It reads the message from the latest alert dialog, follows the two TermsClickSpan links to privacy.html and terms.html, and clicks negative and positive to check that the activity finishes or that no dialog comes back. The app's screens derive from BaseAc, which extends AppCompatActivity, so none of them ever asks. I plan to have BaseAc extend BaseActivityWithTerms. Every screen then inherits the prompt, including HomeActivity, which is the launcher. I prefer this to wiring a dialog into HomeActivity alone because it keeps one place that decides whether to ask.

That has knock-on effects in the tests. HomeActivity also raises its own dialogs at start, probably including a ProgressDialog wait dialog, so "latest alert dialog" is no longer reliably the terms one. The terms dialog is shown first, so HomeActivityTest gets a terms() helper that takes the first shown dialog. Its launch() now clicks the positive button so that existing launcher tests still reach the home screen. The startPrintsHomeScreen test also prints the terms text it agreed to.

This test moves to HomeActivity. It checks both links from the launcher's terms message, then clicks negative on the dialog and idles the main looper before asserting isFinishing. It resets ShadowDialog and calls launch() to agree, then resets again and starts the launcher a second time. After that second start, every shown dialog must be a ProgressDialog, meaning the only one left is the wait dialog. That last check is the key one: asking must stop once the user has agreed.